The PDF render handler shows its error alerts, for a page that fails to load and for running out of memory, by passing raw numeric resource IDs. These numbers are fragile: whenever resources are regenerated, the IDs can shift and the wrong message, or none, appears. The alerts should refer to their strings by name so the right text keeps showing.

RenderHandler shows three alerts through AppUtils.showAlertResId. When eventID is 5 it uses 2131493086, and when eventID is 14 it uses 2131493084. The catch for OutOfMemoryError reuses 2131493084. These are compiled resource ID literals. They only stay correct as long as the R class produces exactly the same values, and nothing ties them to the strings they are meant to show. I want to replace them with the generated names from com.tf.thinkdroid.amlite.R: tfp_err_loading_page for the page-load failure and tfp_err_out_of_memory for both memory cases. That means one new import at the top of the file. The same cleanup is going through OkClickListener, PageRangeDialog, RenderView and NotePadContainer, so this file should follow the same pattern.

The control flow stays the same: invalidateAll, updateProgress(-1) and invalidate run as before. The risk is picking the wrong name for a number, so I'll check that each name really holds the intended text and that both out-of-memory paths share one string. A build confirms the symbols resolve. A test should trigger events 5 and 14 and check that the expected message text appears.